The popup menus for SDN and virtual nodes and links build their HTML labels with long chains of StringBuilder appends, one fragment per line. A single label runs to twenty-odd lines, and it is hard to see what text the user will actually get. The same pattern appears in the virtual network popup, the networks cost table and an error message. I want these strings written so the resulting text is readable at a glance. Every label, menu item name and message must stay exactly as it is now, down to each space.

Today the popup handler builds every label the same way. It starts a StringBuilder, appends "<html><b>", the network name, ": </b>", the element name, and then one append per fragment: OS, CPU, RAM, STORAGE, BW, endpoints, distance or backup. Each append sits on its own line. SdnRouter and SdnSwitch show CPU and RAM, each followed by the amount in use in parentheses, worked out as total minus available. SdnServer adds STORAGE in the same form. VirtualRouter and VirtualSwitch show plain CPU and RAM, and VirtualMachine adds STORAGE. SDN links show BW with the amount in use, the endpoints and the distance. Virtual links show BW, the endpoints, and Backup "No" or "Yes" plus the backup BW, depending on whether the backup flag is 0 or 1. Nothing is wrong with the output. The trouble is that the fragments are scattered across so many lines that the label is nearly impossible to read back.

I'll replace each chain with ordinary string concatenation, wrapped over a few lines. The compiler produces equivalent building code, so nothing changes at runtime. I considered String.format, since templates read well. But format applies its own conversion rules to each argument, and I don't want to re-check how every getter's type would render. Plain concatenation uses the same string conversion as append, so the output stays identical.

The main risk is whitespace, so I'll merge adjacent literals with care. In the router and switch label, ") " followed by "<b>RAM: </b>" becomes ") <b>RAM: </b>", and the label closes with ") </html>", keeping that trailing space. In the server label, ") " is followed by " <b>STORAGE: </b>", which gives two spaces before STORAGE. I'll keep both spaces, even though it looks accidental, because the goal is identical output. The virtual network popup builds its SDN router label without that trailing space. I'll leave each file's text as it is rather than make them match. The SDN link keeps " <b>BW: </b> " with spaces on both sides. The backup fragments fold into "<br><b>Backup: </b>No <b>BW: </b>" and the "Yes" form of the same.

Each subtraction needs its own parentheses. Otherwise "(" + getCPU() would already be a String, and the following minus would not compile. A null getter result prints as "null" under both approaches, so that behaviour does not change either. The menu item names for virtual nodes and links stay in the form name, "-", network name. actionPerformed splits them on "-", so their form must not change. I'll keep the comment explaining that next to the node version.

The same cleanup applies elsewhere. In the virtual network popup, the node and SDN node labels get the same treatment. In the networks cost table, the bold row name and the bold total become simple concatenations. The Concert exception message in the embedding algorithm becomes "Concert exception caught: " + e, which still goes through the exception's toString. I'll also search the rest of the project for the same pattern, and give any other chained StringBuilder labels the same care over spaces.

A test should check the exact label text for each kind of element with known values. For example, an SdnServer with CPU 8 and 3 available should show "8(5)", with the two spaces before STORAGE. It should cover the router and switch label ending in ") </html>", both virtual link flag values, a flag other than 0 or 1 leaving the item without text, and the name-networkName form of the menu item names.